Several members of the central game manager have names that don't match what they do, which makes the scene and popup code misleading. The accessor that scenes call "overlay" actually supplies textures, atlas regions and fonts. The "reward tracker" actually handles click sounds, the sound on/off toggle and chip-movement feedback. The field named "background" is the animation/tween driver that scenes reset on show. The ads classes live in a package with a stray "2" suffix. Rename these so the names match their roles, with no change in behaviour.

In the lobby scene, every image except the menu background and the toggled sound icon comes from `game.getOverlay()`. That covers the girl sprite via `getTexture("girl")`, the room buttons via `getTexture(keys[i])`, and the top bar, header frame, avatar, red dots, task button and sound icons via `findRegion`. Sound handling goes through `getRewardTracker()`: `playClick()` on room entry and on opening tasks, `isOn()` to choose between "button_sound_on" and "button_sound_off", and `toggle()` in the sound button listener. The `d()` lifecycle method calls `GameManager.getInstance().background.b()` before clearing `gameStage`. Analytics events are sent through `app.ads2.AdsManager`. None of these names describe the object behind them, so a reader has to look up each one to learn that "overlay" is the asset store and "reward tracker" is the audio feedback.

The problem is naming only. I want `getAssets()` for the asset store, `getFeedback()` for the sound/feedback object, `tweenManager` in place of `background`, and the ads classes moved to `app.ads`. I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would leave two names for each thing across the codebase, and this is an internal app with no outside callers. A straight rename is cleaner and the compiler will find every use.

The rename has to reach every caller in the same change, or the build breaks. The room scene uses `getRewardTracker()` in `m()`, in its sound button, in `onBackPressed`, `openHandRank` and `openTasks`, and uses `background.b()` in `d()`. The game table imports `app.ads2.AdsHelper` and `AdsManager`, loads its avatar, toast, deck, win and bet-frame art through `getOverlay()`, passes the overlay to `deck.build(...)`, and calls `onChipsMoved()` on the reward tracker. The daily bonus popup reads the field directly as `this.game.overlay`, so the field itself must be renamed to `assets`, not just its getter. The declarations in the game manager, plus any other screens or popups using these members, need the same treatment; I'll rely on the compiler to list them.

Behaviour must stay exactly as it is, so I'm leaving the surrounding logic untouched. That includes the `getPlayerAmount()>100` check, with its comment that exactly 100 is refused. It also includes the ordering the comments rely on: `DailyBonusPopup.bonusButton` must be placed at `1000*1000` before `refreshClaimButton`, and `taskRedDot` must be created before `updateRedDot` can run.

Two things stay as they are. The sound button listeners still look up the new icon through `GameAssets.instance.findRegion` instead of the manager's accessor. Whether that is the same object as the manager's asset store still needs a look, but it isn't part of this rename. The event names "ClickRoom" and "PlayTimes" and their payload keys are also unchanged, so analytics dashboards keep working.

Since this is a pure rename, the main check is that the project compiles with no references left to the old names. At runtime, a test or manual pass should confirm the following. The lobby builds with all its sprites. The sound button flips its icon and state and plays a click. Entering a room above 100 gold still switches to `RoomScene` and logs "ClickRoom". Entering with 100 or less does not. The room scene's back prompt and sound toggle still work, and the game table still deals and plays the chip feedback at the end of a hand.